The FavoritesActivity base class injects itself through helpers with unclear names like c_2 and e_2.a, so nobody can tell what the injection call does. Make it use the standard Hilt types, and bring it in line with the other activity base classes, so the code is readable.

Right now FavoritesBaseActivity.inject() sets the injected flag, then casts the result of e_2.a(this) to c_2. It asks that for generatedComponent() and casts the component to FavoritesActivityInjector. It then calls injectFavoritesActivity with e_2.a(this) cast to FavoritesActivity. From how they are used, c_2 works as a holder of a generated component and e_2.a works as an unchecked cast, but the names say neither. I plan to swap in Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, which should do the same job. That keeps the existing guard and the order of calls. It does not change how or when injection happens.

The other activity base classes, the messaging service and the fragment already use the same swap, so this leaves no reference to s5 or p5 in them or here. Once that is done, the s5 and p5 classes may have no users left. That still needs checking before anyone deletes them. The main thing a test should confirm is that injectFavoritesActivity still runs exactly once.